ChooseRoleFragment no longer compiles against the shared base fragment and dialog APIs. The title bar is now supplied through a getter function, and the skip-confirmation AlertDialog takes different parameter names. The fragment needs to match both so the role-selection screen builds and behaves as before.

ChooseRoleFragment supplies its title bar by overriding a `titleBar` property on AppTitleBarFragment. Its skip confirmation builds an AlertDialog with `message`, `onConfirm` and `onCancel`. Sibling fragments such as GoodAreasFragment, RoleInfoFragment, NewCodeFragment and NewPhoneFragment now override `getTitleBar()` as a function. RoleInfoFragment also already builds AlertDialog with `confirmCallback`. So this fragment is out of step and probably fails to compile.

I'll override `getTitleBar(): TitleBar` returning `dataBinding.titleBar`. I'll rename the dialog arguments to `content`, `confirmCallback` and `cancelCallback`, keeping the same title and text. Confirm still calls `loginInitInfoSkip(userDetail)` and cancel stays an empty lambda. Named arguments are clearer than RoleInfoFragment's positional style, so I keep them. After the rename I still need to confirm that `content` is AlertDialog's real name for the message text. A check worth keeping: tapping skip shows the dialog with the same text, confirm runs the skip, and cancel only dismisses it.